The settings tests look up the preference list the same way in two places, casting the fragment found in the settings container to reach its list view. The lookup should live in one place so the row-reading and row-clicking helpers stay in step when the screen changes.

Right now `rows()` and `click(String)` in SettingsTest each fetch the fragment by `R.id.settings_fragment_container` from the activity's support fragment manager. Each casts it to `PreferenceFragmentCompat` and takes `getListView()`. One passes the list to `texts`, and the other walks its children to find and click the row with a matching title. If the container id or the fragment type ever changes, both copies must be edited together. Alongside this, the analytics-event lookup is moving into `AppTestBase` as `lastEventName()` for the same reason.

I'll pull the lookup into a small private helper that returns the list as an `android.view.ViewGroup`. `rows()` then becomes a call to `texts` on it, and `click` uses it directly. Behaviour stays identical, including the cast to `PreferenceFragmentCompat`, so no new test is needed. The existing settings tests passing unchanged is the check.